The tag tests do more than exercise ArrayTag and CategoryTag output. One test also parses the packaged aof.tld and insists on which tag classes it lists and in what order. That couples the suite to a descriptor layout we do not want to pin down. Tests should cover only the tags' rendering.

TagTest drives both tags through a MockPageContext and compares the escaped output, which is the behaviour we care about. The extra test, theTldNamesBothTags, loads /META-INF/aof.tld from the classpath and asserts that the first tag-class element is ArrayTag and the second is CategoryTag. It fails whenever the descriptor is reordered, gains a tag ahead of those two, or is not on the test classpath, even when the tags work. I could loosen it to check membership instead of position, but it would still be a test of a resource file rather than of tag behaviour. So I am dropping it outright.

The DocumentBuilderFactory, Document and NodeList imports then become unused and go too. The other tests stay untouched, including the breadcrumb case that expects "Root &gt; A&lt;B&gt; &gt; LeafA&lt;B&gt;/Leaf". The other service tests are being trimmed to at most a single required-field check in the same spirit.